The note-detail comment pinning helper does not build. It declares its response as a bare `NetworkResponse` with no type argument, and it sends events through an unclear `D` call on `eventFlow`. Make pinning or unpinning a comment compile and emit its events as before.

Right now `topCommentCoroutine` holds a `NetworkResponse?` with no type argument. It pushes `CommentEvent.OnCommentsTop(commentId, isTop)` on success and `CommentEvent.OnToast` on failure, both through `eventFlow.D(...)`. `NetworkResponse` is generic, and its sibling uses elsewhere are being typed as `NetworkResponse<Any>`, so the raw form will not resolve. `D` is an unclear name that does not match the `send` calls used on the same channel in the view model. I give the response the `<Any>` argument and call `eventFlow.send`. The delete, like-note and like-reply helpers get the same treatment, so the four stay consistent.

Behaviour must not move. `isTop` is still sent as given, not inverted. The pinned event fires only when `isSuccess()` is true. A null response or null message still falls back to the `request_failed` string. A test should check that a success emits `OnCommentsTop` with the same `commentId` and `isTop`. It should also check that a failure or a null `noteApi` emits only the toast.